On the login screen, typing a server domain and pressing the keyboard's Go key does nothing. Only the on-screen button starts sign-in. Pressing Go should sign in exactly as the button does, hiding the keyboard and opening the portal authorization page for the entered domain.

In ServerTextField the keyboard options set imeAction to ImeAction.Go, but the KeyboardActions only provide an onDone handler. The IME sends Go, and no onGo callback is registered, so the hide-keyboard plus LoginAction.Login block never runs. The cause is a mismatch between the declared action and the handled action. I'll keep ImeAction.Go, since "Go" fits a field that starts navigation, and move the handler from onDone to onGo. I could also register both callbacks, but the field only ever emits Go, so one handler is enough and easier to read.

Nothing else should need to change, because the body already calls onAction(LoginAction.Login), the same path the button presumably uses. In LoginTest I'll add a test that types "school.example" into TAG_CALBELIA_TEXT_FIELD and calls performImeAction. It should assert that the authorization page host is "portal.school.example", matching what the button test expects. performImeAction triggers the field's declared action, so the test pins the handler to the declared action.